The camera distance limits in the wallpaper renderer are typed out as raw numbers in many places: the near limit of 1.6, the "real" minimum just above 1.8, and the far limit of 4.5. They appear in the initial random distance, the automatic zoom legs, the user zoom handling and the scroll sensitivity calculation. Because each copy is separate, one copy can easily be tuned and the others missed. The limits should come from one shared definition, and the camera's behaviour should stay exactly as it is now.

Right now `MainWallpaperRenderer` hard-codes the camera distance bounds. The initial `m_distance` is 1.6f plus a random amount of up to 0.2. The automatic zoom clamps `m_distance` from below to 1.8000001f once `m_distanceRestarted` is set, and to 1.6f before that. It always clamps from above to 4.5f. The restarted flag flips when a leg ends with `m_distance>=1.8000001f`, and the lowest band for a new target `m_distNew` starts at 1.8000001f. The user zoom path applies the same thresholds: at or beyond 1.8000001f it sets `m_zoomFreeze = 300` and clamps below to that value. Under it, zooming out clamps to 1.6f and freezes once 1.8000001f is reached. Both paths cap at 4.5f. The scroll sensitivity normalises `(m_distance - 1.6f)/2.9f`.

The problem is maintenance, not behaviour. The same three limits are scattered across several methods. The odd 1.8000001f in particular exists so that the strict "beyond 1.8" boundary works, and one mistyped copy would quietly break the flag and freeze logic. I want every one of these sites to read from named constants in `WpConst`: `CAM_DIST_MIN`, `CAM_DIST_MIN_REAL` and `CAM_DIST_MAX`. No other file is being edited for this, so I need to confirm those constants already exist with exactly the values 1.6f, 1.8000001f and 4.5f. If `CAM_DIST_MIN_REAL` were plain 1.8f, the `>=` tests against `m_distance` after the `Math.max` clamp would still pass. But the boundary would move slightly and could change when `m_distanceRestarted` and `m_zoomFreeze` trigger. So the exact value matters.

I could also pull out the other numbers in these blocks: the 0.2 random spread, the band edges 1.85, 2.05 and 3.25, the 0.25 and 0.4 widths, and the 2.9f divisor. I'll leave them for now. The bands are tuning values for the random target, not limits, and naming each one would add noise without protecting an invariant. The 2.9f is the width of the range (4.5 minus 1.6), so strictly it depends on the constants. Replacing it with `CAM_DIST_MAX - CAM_DIST_MIN` is tempting. But that subtraction in float might not give exactly 2.9f, and I want this step to be a pure substitution. I'll note it as a follow-up instead.

The comments around these blocks describe the limits in numbers (1.6, 1.8, 4.5), and so does the Russian remark about reaching 1.8. Those still hold once the constants carry the same values, so I'll keep them as they are. They explain the intent in human terms.

All the clamps keep their current structure. `Math.max` sets the lower bound first and `Math.min` sets the upper bound second, in both the automatic and the user zoom paths. The first automatic leg starts between 1.6 and 1.8. Later legs stay at or above the real minimum. The user zoom freeze count of 300 is untouched.

For testing, the key point is that nothing observable changes. A check should pin down the constant values, especially that `CAM_DIST_MIN_REAL` is strictly greater than 1.8f and equals 1.8000001f. It should also confirm that, from the same random sequence, the automatic path produces the same sequence of `m_distance`, `m_distNew` and `m_distanceRestarted` as before. On the zoom side, it should confirm that stepping out from 1.6 sets `m_zoomFreeze` on the same step, and that distances never leave the range between `CAM_DIST_MIN` and `CAM_DIST_MAX`.